The event service's invite endpoint takes its JSON request body as a type with the unclear name `o` from package `d.f.b`. Callers cannot tell what to pass. It should take a plain Gson JSON object, matching how the other API services are being cleaned up, so the interface reads clearly.

Right now `EventService.inviteToEvent` posts to "api/events/invite/{id}" with the Authorization header, the event ID as a path value, and a `@Body` typed as `o`, imported from `d.f.b`. That name says nothing. The services are sent as Content-Type application/json, so the body is probably a Gson JSON tree. The chat, friend, user and subscription services carry the same `o` bodies and are moving to `com.google.gson.JsonObject` at the same time, so I'll make the same change here and keep them all consistent. I'm not adding a typed request class: the callers already build free-form JSON, and a new class would mean changing every caller for no gain.

The import becomes `com.google.gson.JsonObject` and the parameter type changes to match. The route, the headers and the return type `Call<APIResponse>` all stay the same. Callers of `inviteToEvent` still need a look to confirm they pass a `JsonObject`. A test could call it with a small `JsonObject` against a mock server and check that the path, the headers and the serialized body come out as expected.